Action logs written on the com.dortefen.lego side (ActionLog) never get uploaded, because its write service stays idle while its upload parameters are empty. Once the app has initialized the alnolin logger with app, device, channel, version, location, city and category values, the lego side should upload with those same values. Callers also want a four-argument logAction that takes a param.

Today the init path in LegoLogManager takes appid, devid, productorid, channelid, version, lat, lon, cityid and cateid. It writes each of them into PreferenceUtils under the "lego_" keys, then logs the start/connect action, forces a send and starts state reporting. None of these values reach the com.dortefen.lego package, so its cache stays empty and ActionLog never writes. I won't rework the lego side to read our preferences. Instead I will fill the map that LegoStorage.getParamCache() returns, using the same "lego_" key names, right after the preference writes and before the start/connect log and forceSend. That way anything the lego side does during that first send should already see the values.

This only works if getParamCache() returns the live, mutable map and not a copy, so I still need to check that in LegoStorage. If any argument is null, HashMap accepts it, but I should confirm how the lego side treats a null value. Separately, I will add logAction(context, pagetype, actiontype, param), which simply delegates to logActionWithParam. A test should call init with known values, then check that the param cache holds each value under its key, and that the new overload produces the same record as logActionWithParam.